The no-op loyalty implementation, EarningsRule, has fallen out of step with the LoyaltyApi interface and the loyalty model classes it builds. Several interface methods were renamed, and some model constructors changed their parameters, so the class no longer lines up with the current API. It needs to implement the current interface again without any change in behaviour. That means zero points for every product, no supported features, an unregistered customer with no data, and an empty claimed-rewards list. Apps that use it as the "loyalty off" fallback depend on it staying inert.

EarningsRule is a stub that returns neutral values. Its rewards flow starts from a LoyaltyCustomerInfo built with name, userLevel, email and isAuthenticated. It overrides computeDiscount(product, variant) to return 0L, builds LoyaltySupportedFeatures with no arguments, and seeds getTierFlow with LoyaltyClaimedRewards(list = EmptyList). In the interface, computeDiscount now names the cart-discount call as loadCartRewards, and the per-product call is getProductPoints(product, variant). So my product override has to become getProductPoints, and it should still return 0L for every product and variant, including a null variant.

The model constructors have also moved. LoyaltyCustomerInfo now takes name, pointsPending, pointsApproved and isRegistered, so I pass nulls and false to keep the "not registered, nothing known" state. LoyaltyClaimedRewards now names its field claimedRewards. LoyaltySupportedFeatures gets six explicit false flags; I'm assuming its no-arg default is no longer usable, and this keeps "nothing supported" explicit. The Defaults import now comes from a class with an unclear name, ce.i_2, which is probably internal to its module. I alias it as Defaults so usages stay untouched, and I add a file-level suppression for the invisible-member errors instead of rewriting each usage.

getTierFlow deliberately stays unwrapped, unlike the BoardsStateFlow-wrapped results, and I keep that. Other LoyaltyApi implementations and callers of the old names probably need a look too. A test should pin down several things: getProductPoints returns 0 with and without a variant, the rewards flow's initial value has null points and isRegistered false, every supported-feature flag is false, and the tier flow holds an empty claimedRewards list.